The loader's Callback interface is empty, so every place that reports a result has to cast the callback to CachedFileClient.LoadCallback first. A caller that passes any other Callback implementation fails at runtime with a cast error instead of at compile time. The loader should declare its own success and failure notifications so any correctly typed callback works without casting.

Right now CachedFileLoader.Callback declares no methods. The pending-request loop, RecommendationsRequest.onComplete and the task's onPostExecute all cast req.callback or callback to CachedFileClient.LoadCallback before calling onLoaded(file) or onFailure(). That ties the loader to one client's type through an unchecked cast. I could tighten the field's declared type to CachedFileClient.LoadCallback, but that keeps the coupling. Instead I give Callback two methods, onFileLoaded(File) and onLoadFailed(), and call them directly at all five sites. I pick names distinct from onLoaded and onFailure so that an implementer that also implements LoadCallback can't end up with conflicting or confused overloads.

Behaviour has to stay the same. onComplete still always reports failure, whatever the success flag says. onPostExecute may still pass a null file when the cache has gone away by then, so I update the comment to name the new method. Every Callback implementation needs the two new methods, and CachedFileClient probably has to implement or adapt to this interface. That still needs checking. A test should confirm that a plain Callback receives onFileLoaded for a cached file and onLoadFailed when the loader is unavailable, with no cast failure.